The remembered interaction source for the bordered app icon's clickable modifier is compared against a local `ComposerCompanion.Empty` sentinel. It should instead be compared against the Compose runtime's own empty-slot marker, so that "slot is empty" detection stays correct. If it is not, the icon may keep a stale value or build a new interaction source on every recomposition.

Inside a replaceable group, the code reads `composer.rememberedValue()`. If that value equals `ComposerCompanion.Empty`, it builds a source through `ComposeHelpers.rememberInteractionSource`; otherwise it casts the value to `MutableInteractionSource` and reuses it. The comment says the same instance should be reused, with a new one made only while the slot is empty. That promise depends on the sentinel being the exact object the composer returns for an empty slot. A local companion constant may not be that object, and if it isn't, the check fails. It is probably safest to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly. I write the name out in full because the file already imports a different `runtime.Composer`.

After this, `ComposerCompanion` is no longer needed here, so its import goes. Other places that still use `ComposerCompanion.Empty` need checking for the same fix. A test should recompose the icon and confirm the same interaction source instance survives. It should also confirm that clicks still reach the modifier built by `androidx.compose.foundation.a_2.e`.